The lease renewal offer screen keeps its single-choice option group in a field named `singleSelectifier`. The name is awkward and says nothing about what the object is: it holds a `CheckableOptionGroup` of `LeaseRenewalOfferOptionView`s. Anyone reading the enable/disable logic or the Renew Lease click handler has to stop and work out what a "selectifier" is. The field should have a clear name that matches its type and role. Behaviour must not change at all, including button enabling, loading state and option submission.

Right now the activity declares a `lateinit` property `singleSelectifier` of type `CheckableOptionGroup<LeaseRenewalOfferOptionView>`. In `onCreate` it is built over `leaseRenewalOfferOptionsLayout`, and its listener enables `leaseRenewalOfferButtonRenewLease` whenever an option is non-null. The loading-state code also reads `singleSelectifier.selected` to decide whether Renew Lease comes back on after loading. The debounced click listener goes through `activity.singleSelectifier.selected?.optionId` before it calls `viewModel.selectOption`. The name is the only problem. The type is already `CheckableOptionGroup`, so the field should say so, and I'll rename it to `optionGroup`.

This is a private-property rename inside one class. The nested click listener reaches the field through its `activity` reference, so that site counts as an internal use too. I'll update four places: the declaration, the construction and listener assignment, the loading check, and the click handler. The comments around these sites already talk about "options" and "selected" without naming the field, so they can stay as they are. I'll keep the property `lateinit` and private and leave its type alone. Changing its lifecycle or replacing it with a lazy delegate would be a different change with its own risks.

Because the field is private, nothing outside the class should break. Still, I'll probably search the project for `singleSelectifier` in case a test or another class reaches it some other way. No new tests are needed. The existing behaviour is worth keeping pinned: Renew Lease is disabled until an option is picked and disabled while loading, and a tap with nothing selected does not call `selectOption`.